In WFCallBroker, the session-recovery paths use throwaway local names that say nothing about what they hold. One holds the original request with its session field swapped for a fresh DMS session id before it is sent again. Two others hold the reply to a WFIsSessionValid check. Names like tempInputXML and strOutputXML1 make this code hard to follow when debugging reconnect behaviour. The names should state each value's purpose. What the code does must stay exactly the same.

In the reconnect branch, the parser is reset to inputXML. Then either UserDBId (OmniDocs mode) or SessionId is replaced with dmsSessionId. The result goes into a local called tempInputXML and is passed to makeCall, and its reply becomes outputXml. Further down there are two more places: one under iStatus == 11 and one under iStatus == -50146. Each builds a WFIsSessionValid request with CreateXML and stores the makeCall result in strOutputXML1. That value is fed straight into parser.setInput, and then MainCode is read back into iStatus. The word "temp" and the numeric suffix hide the role of each variable. The suffix "1" also suggests a second related value that the reader has to hunt for.

I'll rename tempInputXML to retryInputXML, since it is the request resent after reconnecting. Both strOutputXML1 locals become sessionValidXML, since each holds the validity-check reply. The two latter variables live in separate blocks, so reusing one name in both is fine. I'll keep them as locals instead of inlining makeCall into setInput, because a named value is easier to inspect in a debugger. Every use of each variable must be renamed in the same edit. Each appears only in its declaration, its assignments and one following call, so nothing else in the method should need touching.

This is a pure rename, so behaviour should not change. Existing tests of the reconnect and session-expiry paths, if any, should pass unchanged. If I add one, it should check that a retried call in each mode carries the new session id in the right field.